If the full-version download manager is released while a download is still running, the next progress or completion message crashes the app. The download should instead keep going and finish normally, with the downloaded APK still handed off for install, even though the manager is gone.

The handler in DownFullVisionManager handles HAND_DOWNLOAD_PROCESS by calling mUpdateDialog.updateProcess(msg.arg1). It handles HAND_DOWNLOAD_OVER by calling updateProcess and then dississ on the same field. The download keeps posting these messages after onRelease. Probably onRelease clears mUpdateDialog, so the next message dereferences null and the finish step never runs. I want that finish step to cover the install launch, though that still needs a look.

The smallest fix is to guard each dialog call with a null check. Updating progress and dismissing are purely visual, so skipping them when the dialog is gone loses nothing. Stopping the download on release would break the behaviour that is wanted. The test should build a manager on a real Activity, start downFullVersion, wait for the DownFullVersionDialog, and click the confirm button. It then calls onRelease and waits until the application records a started activity, which shows the download still completed.